The settings screen code refers to its five toggle rows as settingItem0 through settingItem4, and several view holders keep their inflated root in fields with numbered names such as rootView21 or rootView3. Readers must check comments or layout files to learn which row is which, which makes the code slow to follow and easy to get wrong. Give these fields names that say what they hold, such as the auto-delete, Wi-Fi-only, update-tips, compatibility-tips and fan-permission rows, and a consistent name for each holder's root view. Behaviour must not change.

Today SettingActivity looks up five rows by the layout ids setting_item_view_0 through setting_item_view_4 and stores them in settingItem0 to settingItem4. The only clue to what each row does is a trailing comment on the field and the "Toggle order" comment further down. The fifth row is shown or hidden depending on UserAccount.getInstance().loggedIn, together with loginView, and nothing in that line says the row is the "refuse all fans" setting. The numbered names are the whole problem. The logic itself is fine.

I'll rename the fields after what the toggles mean, following the order in the existing comment. That gives autoDeleteItem, onlyWifiItem, updateTipsItem, compatibleTipsItem and fansPermissionsItem. I'm keeping the layout ids as they are. Renaming them would pull the XML and any other code that uses those ids into a change that is meant to be a pure rename. The lookup lines are where the index-to-meaning mapping is stated, so that mapping has to be exactly right: view_0 maps to auto delete, view_1 to Wi-Fi only, view_2 to update tips, view_3 to compatibility tips, and view_4 to fan permissions. Each field gets a listener in the same order as before. The login-dependent visibility now sits on fansPermissionsItem, which reads much more clearly.

The view holders have the same smell. SingleAppHolder, ImageHolder, ListTopViewHolder, BannerHolder, StarShareCommentHolder, SubjectHeaderHolder and probably others each keep their inflated root in a field such as rootView21 or rootView8. The numbers carry no meaning. I'll name each one itemView and change every findViewById call and return statement that uses it. Before I settle on that name I need to check that BaseHolder, or anything above it, has no itemView member that the new private field would shadow. Anything that reaches these fields by name, such as the click listeners built with the holder, also needs a look. SingleAppHolder attaches a listener to the root, and that has to stay on the same view.

For edge cases, I should check whether onClick in SettingActivity tells the rows apart by field identity or by view id. If it uses the fields, every comparison there has to be renamed consistently, and a missed one would not compile, which is easy to catch. If it uses ids, nothing there changes. I'll also search the rest of the settings code for any remaining settingItem references.

There is no new behaviour to test, so the check is that nothing moved. The project should build. Tapping each of the five settings rows should still flip the same preference as before. The fan-permission row should show only when a user is logged in and be hidden otherwise. Each holder should still inflate and return its layout with its child views bound.